The command that sets a server's IP version no longer builds against the current WTP server API, because the attribute read and write calls it makes on the server working copy are not reachable through its declared type. It needs to build and work again, with set and undo behaving as before.

Today SetIPVersionCommand reads the old "ipVersion" value with a default of "" from curServer_ in execute, writes the new one, and writes the old value back in undo. curServer_ is typed as IServerWorkingCopy. The typed getAttribute and setAttribute overloads are probably not on that interface, but only on the internal Server and ServerWorkingCopy classes, so these calls fail to compile. I could route the values through a server delegate, but that would change where the attributes live. Casting to Server for the read and to ServerWorkingCopy for the writes keeps the same storage and key. The cast would fail only if a caller passed a working copy that is not the core implementation, which I doubt happens, though it is worth a check.

The behaviour must stay the same. An unset version still reads as "", and undo still writes "" back rather than clearing the attribute. The sibling commands in this package need the same cast: deploy target, cloud group, timeouts, ping settings, auto-connect, username and start-application-in-publish. A test should set a version, undo it, and check that the earlier value comes back, including the case where it was unset.